The monitored-apps list draws each row from inside a class that builds a composable lambda and calls it by hand with a composer. The card's look, layout and switch behaviour are tied to the view model and the local fallback map. Because of that, the row cannot be placed in ordinary Compose code, shown in a preview or tested with plain values. I want the row to be a normal composable that takes the app, whether it is checked, whether detection is paused, and a toggle callback. The existing list must look and behave exactly as it does now.

`MonitoredAppsScreenItemContent` first works out `isChecked`. It takes a value from the local fallback map when there is one and otherwise falls back to `app.isEnabled`. It then builds a `content` lambda that draws the row. The row is a full-width `Card` with a 1.dp `charcoalBorder` outline and a matching 14.dp rounded shape. Inside it is a padded `Row`. On the left is a `Column` with weight 1f holding the app name and the package name. On the right is a `Switch`. The switch is disabled while `isPausedState` is true, and its `onCheckedChange` is `AppToggleHandler(viewModel, app, localFallbackMap)`. The lambda is then cast to `(Composer, Int) -> Unit` and invoked with `composer` and 0.

The visual part of that is pure presentation, yet it can only be reached through this class. That means going through the view model, the fallback map and the hand-driven composer call. Nothing else can render the same row without pulling in all of that. Other screens are getting similar treatment so their bodies can be used as ordinary composables, and this row is the matching piece here.

My plan is to lift the card into a top-level `@Composable` that takes only plain inputs: the `MonitoredAppEntity`, an `isEnabled` boolean for the checked state, an `isPaused` boolean, and an `onToggle: (Boolean) -> Unit`. The class keeps its role. It still resolves the fallback-map value, still builds the lambda, and still does the composer invocation, but its body becomes a single call that passes `isChecked`, `isPausedState` and `AppToggleHandler(...)` in. That leaves existing callers of the class untouched. I could have moved `viewModel` and `localFallbackMap` into the new composable's parameters, but that would keep the coupling I am trying to remove. A callback is what `Switch.onCheckedChange` wants anyway, and `AppToggleHandler` is already being passed there, so it fits `(Boolean) -> Unit` without any adapter.

The points to be careful about are mostly about keeping behaviour identical. The precedence between the fallback map and `app.isEnabled` has to stay in the class. The composable's `isEnabled` parameter means "checked", not the stored flag, so its doc comment should say the switch is locked while detection is paused and leave the rest to the caller. The weight 1f on the text column must stay so long names cannot push the switch out of the row. The border and the card shape must both keep 14.dp so the outline follows the card edge. I will move the comments about those two points with the code and reword the switch comment to refer to `onToggle` instead of `AppToggleHandler`.

Beyond the file itself, I probably need to check the imports. The `Card`, `Row`, `Switch` and theme colour references move to top level but stay in the same file, so they likely need nothing new. `MonitoredAppEntity` and `Composable` must be resolvable at top level. Any place that wants the row without the class can now call the composable directly. I should look for one before deciding whether to convert it now.

A Compose UI test should render the new composable on its own. With `isPaused` true, the switch must be disabled. With `isPaused` false, tapping it must call `onToggle` with the negation of `isEnabled`. The app name and package name must both appear. A second check should go through the class path and confirm that a fallback-map entry still wins over `app.isEnabled` for the checked state, and that toggling still reaches `AppToggleHandler`.